When saving a file to the public directory on Android 10 and later fails partway, an empty or partial entry is left behind in MediaStore and shows up in the user's file lists. If the save does not succeed, whatever was registered for it should be removed so that no orphaned file remains.

On SDK 29 and above, the coroutine calls resolver.insert on the external Files collection. Only when that returns a uri does it open an output stream and set resultPath to the uri string. If openOutputStream returns null, the method returns null, but the MediaStore row already exists and stays there. If something later throws, the stream is closed in finally, yet the row also remains, holding a partial file. The cause is that nothing tracks the inserted uri once the method leaves that branch. I will keep the uri in a local insertedUri and, in finally, delete it through context.contentResolver when resultPath is null. Finally already runs on the early return and on exceptions, so the cleanup fits there. On the null-stream return, resultPath has already been set from the uri, so I have to clear it before returning.

I still need to check whether the exception path leaves resultPath null. If it keeps the uri string, the row will not be deleted on errors during the copy. The delete sits in its own try/catch so that a failed delete cannot hide the original outcome. Before SDK 29 no uri is inserted, so insertedUri stays null and that path is unaffected. Tests should cover three cases: a null output stream leaves no MediaStore entry, a failing copy removes the entry, and a successful save keeps it and returns the uri string.